The OTP binding's no-component inflate overload gets its default binding component from `g_2.d()` in `androidx.databinding`. That name is unclear and doesn't match the standard data-binding API. It should call the normal data-binding utility so the binding code is readable and consistent with the other generated bindings.

Right now `FragmentOtpV2Binding.inflate(inflater, root, attachToRoot)` forwards to the four-argument overload and passes `g_2.d()` as the binding component. The comment above that call also refers to `g_2.d()`. The name gives no hint that it returns the default component. The same pattern appears in `FragmentOtpReceiveBinding` and `AdapterUpiBinding`, so I'm switching all of them to `DataBindingUtil.getDefaultComponent()` at once, updating both the import and the comment. A shared wrapper would just be another unclear name. Nothing else about inflation changes: the four-argument overload and what it receives from the caller stay as they are.

A real `DataBindingComponent` interface and a `DataBinderMapperImpl` come with this change, so `DataBindingUtil` has the types it expects. I still need to check that no remaining class imports `androidx.databinding.g_2`. A test should confirm that the three-argument inflate returns the same binding as calling the four-argument form with the default component.